The app manager screen no longer builds against the helper classes around it. The tab listener, popup radio and dismiss listeners and the search-width animator all reach into the activity: they use its view model, search field, tab view setter, sort popup, pager adapter, view pager and popup window. They also pass constructor arguments by names the activity does not use. The screen also crashes at start-up if the toolbar colour string comes back empty. It crashes again in onResume if the app-ops service cannot be obtained. I want it to build and open cleanly.

Today AppManagerActivity keeps pagerAdapter, viewPager and popupWindow private. Its companion object holds only defaultIndex. The listener classes that collaborate with it expect more. PagerTabListener imports getViewModel, setTabView and showPopup from AppManagerActivity.Companion, reads host.viewPager and host.pagerAdapter, and takes a constructor parameter named host. WidthAnimatorListener imports getSearchEdit the same way. PopupDismissListener is declared with host and tag, and PopupRadioListener uses host and a filterKey. The activity still builds these with mAct and title as named arguments, so none of the call sites resolve.

I see two ways to close the gap. I could rewrite every listener to call host members directly, or I could give the activity what the listeners already expect. The listeners are already written against companion functions, and the fragment side follows the same shape (AppInstallTimeFragment.getViewModel(host), submitItems, sortItemSet). So I add four thin companion functions that forward to the instance: getViewModel, getSearchEdit, setTabView and showPopup. showPopup forwards to showSortPopup. I widen pagerAdapter, viewPager and popupWindow to internal. Only this module's listeners need them, so internal is enough and public is not needed. The named arguments in setupPopup and in the PagerTabListener construction in onCreate switch to host, filterKey and tag.

The view model wiring needs attention as well. onCreate observes viewModel.selectedAppsLive with CheckedStatesObserver. The other files now go through checkedStatesLive and setChecked, and selectedAppsLive is probably not on SelectionState any more. I point CheckedStatesObserver at viewModel.title. I still need to confirm that title is a LiveData whose value type matches what CheckedStatesObserver declares. I also need to confirm that this observer's job really is to track that value, and not the checked states, which ItemStateObserver already observes.

Two runtime problems sit in the same file. First, the toolbar title colour is built by passing a decoded string straight into Color.parseColor. An empty string makes parseColor throw, and onCreate dies. I only set the colour when the string is non-empty, and otherwise leave the toolbar's default. A malformed non-empty value would still throw. That is no worse than now, and I am not adding a catch that hides it. Second, onResume casts getSystemService(...) to AppOpsManager with a hard cast, so a null result becomes a crash. I switch to a safe cast and return early. super.onResume() has already run at that point, so the lifecycle contract holds. The cost is that the usage-access check and whatever follows it are skipped in that case. That seems better than crashing.

Beyond this file, the listeners need their own updates. These include the imports through Companion, the renamed TabLayout callbacks (onTabSelected, onTabReselected, onTabUnselected) and checkedStatesLive in place of filters or checkedItems. ScreenPagerAdapter moves onto FragmentPagerAdapter with getItem, and AppUsageFragment moves to the property form of checkedStatesLive. Anything else that still calls the old names needs a search before I build.

For tests, a Robolectric launch of the activity should reach the resumed state without throwing. A second case should stub the app-ops lookup to return null and check that onResume returns quietly. I would also check that selecting tab 0 and tab 1 calls setChecked with 3 and 5 respectively through the companion getViewModel. Reselecting the current tab should open the sort popup, and dismissing it should fire PopupDismissListener with the same tag it was opened with.